When music is paused, for example after a level completes or the player dies, starting a different track or stopping music leaks the paused MediaPlayer because it is never released. Any existing player, playing or paused, should be fully released before it is dropped or replaced.

Right now the track-switch branch calls stopMusic only when isMusicPlaying is true. So a paused player is simply overwritten by MediaPlayer.create. stopMusic also calls release only inside the isPlaying check, yet it sets mediaPlayer to null every time. Either way a paused player loses its last reference without being released, and its native resources are held until finalization. The cause is that release is tied to the playing state instead of to owning a player.

In stopMusic I call stop only when isPlaying, since stopping is only needed there. I then call release for every non-null player before the reference is cleared. In the switch branch I key the stopMusic call on mediaPlayer != null, not on the playing flag. One catch: stopMusic returns early when musicEnable is false. I should check that a player can't exist in that state. Tests should hold the paused player after a death or level completion, trigger the menu track or go away, and assert that its shadow state is END.